The collect helpers in CommonHelper have misleading names. The call that removes a saved item is named like an add, and the call that fetches whether an item is collected is named like a cancel. Screens that toggle or load collect state read as doing the opposite of what they do, which invites mistakes. The names should match the behaviour, with no change to that behaviour.

In HospitalDetailsActivity, toggleCollect calls addCollect when collected == 1, under a comment that says "取消收藏". That helper actually builds its URL from deleteUserCollectUrl, so it removes the item. The load path calls cancelCollect with type 3, which only queries userCollectStateUrl and passes the reply to CollectStateListener. The code is correct but the names say the reverse. I'm renaming addCollect to deleteCollect and cancelCollect to queryCollectState. I'm also renaming cancelCollect's cid parameter to collectType, since it is sent as CollectType.

The URLs, parameters and argument order stay exactly as they are. The two helpers take type and id in opposite orders, and reordering them here would risk silent swaps at call sites. The listener classes get matching names too. Every caller needs updating: the doctor, question/diary and event screens and CollectClickListener, plus the comments that mention the old names. A check should confirm that each screen still sends the same URL for toggle and for state query as before.